Two things look wrong on the Scan & Go screens. When a scanned article comes without a ready-made price text, the bottom sheet leaves the price empty, even though the article has a unit price, a currency and an amount. In the summary, an article added by hand has no name, so it shows its product number twice, for example "1 × X (X)". Customers should see a price for what they scanned and a clean summary row for manual entries.

Right now ArticleScanBottomSheet puts shownArticle.priceText straight into the price view, so a null there gives an empty field. When no chosen-amount price text exists, I want the price of the amount scanned. The article already has price, currency and amount, so I can multiply and format them with PriceCalculator instead of building a formatted string in the sheet. The passed true flag probably adds the currency suffix; that still needs a look. priceText still wins when it is present, and a null price still leaves the field empty.

PlantAdapter builds "${amountInt} × ${name ?: productNo} (${productNo})". With no name, the product number appears twice. I'll branch on name == null: unnamed rows show the amount and productNo alone, named rows stay as they are. The Kotlin string concatenation needs care. The if-expression has to be the right-hand operand of +, so that the prefix applies to both branches.

In ScanGoScreensTest, the scanning flow should pin three things. The scanner shows no "Please scan the serial number" prompt while scanning products. The second scanned sheet shows "14.20 EUR" as the price of one, and I'll wait for it because the lookup is asynchronous. The checkout summary now lists "1 × Gloves size 9", the hand-added article, with no parenthesised repeat. The first of these needs assertFalse to be imported.